The face recognition manager has three bugs that show up in real use. First, it keeps the first Activity it was ever given. After that Activity is destroyed and recreated, the manager keeps using the dead one. Second, when the JSON for an identity check is malformed, the request still goes ahead. The validation then runs on a mix of new fields and values left over from an earlier request. Third, the permission-rationale check asks about the camera twice and never about the microphone. So a user who refused only audio is asked again instead of being sent to settings (Code 203).

In `init`, `context` is only assigned when it is null. Every later call keeps the original Activity, even when the caller passes a new one. When the host Activity is recreated, the liveness SDK call that follows, `b.a.b.b.a_2.h(context)`, gets the stale, destroyed instance. I will compare the stored value with the argument and replace it whenever they differ, so the newest Activity always wins. I considered clearing the reference from the Activity's `onDestroy`, which is the approach taken for `InputEditActivity`. But `init` is the one place that always receives the live Activity, so replacing it there is simpler. Whether something else should also clear `FaceRMgr.context` on destroy probably still needs a look.

In `onFaceRecognize`, the fields are assigned one by one inside the try block, from `AccessToken` through to `CardType`. The catch block only prints the stack trace, and execution then falls through to the checks. A missing key partway through leaves `Config.access_token` updated while `currentType` and the other fields keep values from the previous call, and the ID check runs on that mix. Returning from the catch block stops the request before any check runs. I am not adding an error callback to JS here. The method already reports only the first failing check, and I would rather not invent a new code.

Both permission branches, in recognize and in collect, OR `shouldShowRequestPermissionRationale` for CAMERA with itself. The second operand should be RECORD_AUDIO, so a denial of either permission counts. Tests should cover three things. A second `init` with a new Activity is used from then on. Malformed JSON leaves no check running and no stale result sent. Denying only audio with a rationale pending produces Code 203 in both flows.